The order detail page calls helpers on `OrderPrintUtils` named `header` and `actions`. These names are vague and read like plain data accessors, not composable UI pieces. Both call sites should use descriptive, composable-style names, so readers can tell at a glance which UI elements the page builds.

Today `OrderDetailPageContent` builds the page's header by calling `OrderPrintUtils.header`. It passes the payment status, the edit and cancel flags, `isLoading` twice, several callbacks, the chosen header option, notes and the composer. Later, only when `order` is non-null, it builds the action bar with `OrderPrintUtils.actions`. That call takes the retry, payment, cancel, hold, release and submit handlers plus loading, offline, paid, stock-line, draft and batch-tracked flags. The lowercase names don't say that these emit UI, and "actions" is especially ambiguous next to the `onAction` callback that is passed to the header. I'm renaming the calls to `OrderHeader` and `OrderActionButtons`, the PascalCase style composables usually take.

Argument order, the trailing `0, 0` values and the surrounding replace group stay exactly as they are, so behavior shouldn't change. The declarations in `OrderPrintUtils` have to carry the new names too, and I still need to check for any other callers of the old names. A test only needs to confirm the page still renders the header and, once an order is present, the action buttons.